The "my" tab test reaches the tab through the tab host's current view. That gives it a plain View and not the activity that owns the tab. To read a label, it keeps its own private helper that casts a found view to TextView. This helper duplicates text-reading logic that probably exists in shared test support. The test should work against the tab's activity itself and read the labels through the shared helper. That keeps the test consistent with the other tests and keeps the assertions on the name label and layout visibility the same.

Right now the setup checks the `main_rb_my` radio button and then stores `main.getTabHost().getCurrentView()` in a View field. Every lookup on the tab goes through that view. The name label is read by a private `text(int id)` that casts `my.findViewById(id)` to TextView and returns its string. The shared test helper `Api` already offers `Api.signIn`, and it probably has, or gains, a `text(activity, id)` that does the same read against an activity. The fact that the shared one takes an activity is why I want the tab's activity rather than its content view.

The tab host sits inside a local activity manager, so `main.getLocalActivityManager().getCurrentActivity()` gives me the activity behind the selected tab. I'll retype the field as Activity and add the import. The existing `findViewById` and `performClick` calls still compile because Activity has `findViewById` too. The three name assertions switch to `Api.text(my, …)`, and the private helper goes away. I'd rather not keep a second local helper next to the shared one. I also don't want to wrap the view in some adapter; holding the activity is simpler.

The main edge case is timing. The current activity has to be the "my" tab's activity once the radio check has switched tabs. If the switch were deferred, I'd get the previous tab's activity, so I'll keep the lookup right after the check. After `controller.pause().resume()`, the stored reference still needs to point at the same live child activity for the "tabby" assertion to hold. The test should keep pinning down the same things: the prompt text "请先设置名字" before sign-in, `my_layout` being GONE, the signed-in name, and that clicking the layout clears both the label and `UserDBUtil.getUserBean(app)`.